The action that shows the "no connections" placeholder is written against types whose names are unclear (upc, yoc, tpc, smc), so it is hard to read, and it does not match the other view callbacks being moved to the standard Kotlin runtime types. It should be expressed with the standard Kotlin function, null-check and Unit types while behaving exactly as it does now.

Today NoConnectionsPlaceholderAction extends upc, implements yoc and overrides d(Object). That method casts its argument to View but never uses it. It gets the placeholder through ConnectionsHolder.getPlaceholder(holder) and null-checks it with tpc.d. It reads the there_are_no_connections string from the placeholder's own context and checks that too, then calls PlaceholderExtensions.show with PlaceholderImage.NO_CONTENT and returns smc.a. None of those names says what it is. Sibling classes such as OrderDetailsStateObserver, EmptyPlaceholderUpdater and DateFilterStateHandler are moving to Lambda, Function1, Intrinsics and Unit, so I am doing the same here for consistency, not inventing local names. Function1's single abstract method is invoke, so d has to become invoke. Keeping @Override lets the compiler confirm the override is right. Code that calls .d(...) on this object directly probably needs a look.

Behaviour must not change. tpc.d maps to Intrinsics.checkNotNullExpressionValue with the same message strings, and smc.a maps to Unit.INSTANCE. A null argument still passes the View cast. A non-View argument still throws on the cast, and a null placeholder still fails the check. A test should pin down that invoke shows NO_CONTENT with the no-connections string and returns Unit.INSTANCE.